The test for the main device-control screen does not prove that each of its three pages (camera, music and fish) loads in its own position. It jumps straight to the last page and then only asks whether a fragment of each class exists somewhere in the fragment manager. A page in the wrong slot, or one that never loads when the user swipes to it, could still pass. The test should visit every page in turn and confirm that the right fragment sits at that position. This matters now that the launcher test opens these pages with the camera, audio and storage permissions granted.

Today `intentWithTwoDevices` builds the intent from `ApplicationProvider.getApplicationContext()`. The page test checks that the adapter reports 3 pages and that page 2 is titled with `page_fish`. It then calls `setCurrentItem(2, false)` once and, for each of `FragmentCamera`, `FragmentMusic2` and `RgbwFishFragment`, asserts that `getFragments()` contains any instance of that class. Nothing ties a class to a position. Because the pager only keeps pages near the current one, whether page 0 still counts as added after the jump is probably left to the adapter's detach behaviour. So the test proves little about the order of the pages or about each one actually loading when reached.

Instead, I'll walk the index from 0 up to `pages.length`, move the pager to each position without smooth scrolling, and look the fragment up by the tag a `FragmentPagerAdapter` gives it: "android:switcher:" plus the pager id plus ":" plus the position. Asserting `pages[i].isInstance` on that lookup pins both the class and the slot. It also forces every page through creation in its own turn. I still need to check that the screen's adapter really is a `FragmentPagerAdapter` and not a state adapter, because the state adapter doesn't use that tag scheme and the lookup would return null.

I'll also switch the context to `RuntimeEnvironment.getApplication()`. That matches the launcher test, which uses the same application object to grant the camera, audio and storage permissions through `Shadows`. It also drops the `ApplicationProvider` import. The new loop should fail if a page is missing, misordered, or fails to build when selected.